The account cancellation screen reads the customer service number from a constant with the cryptic name `b`, while other screens refer to the same list under a different name. It is hard to tell that all of these point at the same hotline. The screen should dial and display the first customer service number through one clearly named, shared constant, so that every support entry point stays consistent and readable.

Today this activity uses PhoneCallConst.b[0] in three places. The cancellation button's click listener dials it. The tip text formats it into R.string.act_account_cancellation_tips. The ClickableSpan on the tip dials it again. The class comment also names `b`. Elsewhere, callers such as CompanyAuthenticationActivity, CreateEnterpriseActivity and PlayGardaVexActivity reach for PhoneCallConst.SERVICE_PHONES[0]. Two names for what is meant to be the customer service list is the real problem. `b` says nothing about its contents, so a reader cannot tell whether this screen dials the same hotline as the others.

I am settling on one descriptive name, customerServiceNumbers, and moving every caller to it, including the comments that mention the old names. Keeping `b` as an alias next to it would leave the confusion in place. So would standardising on SERVICE_PHONES while this file keeps its own name. Whether `b` and SERVICE_PHONES currently hold the same values is worth a look in PhoneCallConst before the merge. If they differ, this screen's dialled number could change.

Behaviour here should otherwise stay the same. The span range is still computed from the formatted string's length, from length minus 11 to length minus 1. That only lines up if the first entry keeps its current length in the localized tip, so I need to confirm the merged array's first element matches what `b[0]` held. Like the other screens, this code assumes the array has at least one entry. A quick check should pin down two things: the button and the span dial the same number that appears in the tip, and no references to the old names remain anywhere.